On the track setup screen, the snackbar can appear with the wrong severity styling. When an error result and a "no data for selected interval" result come in close together, the shared severity gets overwritten by the later result while an earlier snackbar is still queued or on screen. An error can then show as INFO or the other way round. Each snackbar should always render with the severity of its own message, however quickly results arrive. Collecting results must still not block while a snackbar is visible.

Right now the collector sets the shared `severity` state synchronously when it handles `BuildError` (ERROR) or the missing-data result (INFO). Then it launches a coroutine in `scope` that calls `snackbarHostState.showSnackbar`, which suspends until the snackbar is dismissed. `AppSnackbar` reads `severity` at render time. `SnackbarHostState` queues overlapping calls so only one snackbar shows at a time. The severity, though, is assigned when the result arrives, not when its snackbar is shown. So a second result flips `severity` while the first snackbar is still visible, and the first message is restyled.

The launch must stay: the existing comment says it lets the collector move on to `TrackBuildResultHandled` and the next result without waiting. Moving the `severity` assignment into the launched coroutine alone would not help, because two coroutines could still interleave. One sets the severity, and the other sets it again before the first snackbar goes away. I'll add a single `Mutex`, remembered for the screen, and wrap "set severity, then showSnackbar" in `withLock` in both branches. Holding the lock for the whole suspended `showSnackbar` call serializes the pair. The severity changes only when the previous snackbar has been dismissed and the next one is about to appear. The comment on the ERROR branch needs rewording to match.

Edge cases: other code paths that set `severity` or call `showSnackbar` on the same host without the lock could still race. That needs a look. If the scope is cancelled while a coroutine waits on the lock, `withLock` releases the lock correctly. A test should emit `BuildError` and then a missing-data result back to back. It should check that the first snackbar renders with ERROR and keeps it until dismissed, and that the second renders with INFO.